The home screen's live tiles view still looks up its views, dimensions, colors, strings and the autocomplete item layout through the app-specific AppResources holder classes (IdRes, Dimens, ColorRes, StringRes, LayoutRes). The same move is happening in the home activity, the image game view and the word-list metadata binder, which now read resources from the common module's generated R class. This view should do the same, so it no longer depends on the weltevex resource wrappers and keeps working as those wrappers are phased out. Its behavior should stay exactly as it is now.

Today LiveTilesView resolves every resource through com.weltevex.resources.AppResources and its nested classes. Its constructor calls findViewById with IdRes constants for the main layout, scroll view, tiles, buttons, search box and progress containers. It reads Dimens.home_screen_live_tiles_side_margin for the navbar and ColorRes.forgot_pass_link and link_text_color for colors. It uses StringRes for the teaser texts and LayoutRes.list_item_autocomplete for the search adapter. The term-of-the-day helpers, showTermOfDayContent, showTermOfDayLoading and the method that clears the loading state, toggle child views by IdRes as well.

The surrounding code is moving the same way. HomeActivity inflates live_tiles_view from the common module's R.layout and looks up live_tile_search, mainLayout and the four teaser TextViews through R.id. ImageGameView and WordListsMetaDataBinder are being switched to com.elmerel.common.R in the same way. If LiveTilesView keeps its AppResources imports, it stays tied to a wrapper its sibling files are dropping, and removing that wrapper later would break this class. The fix is to import com.elmerel.common.R and refer to R.id, R.dimen, R.color, R.string and R.layout directly, with the same resource names. I'm not adding a new indirection or a local constants holder. The goal is to stop indirecting, and the other files already use R directly.

The main risk is a name that does not exist in the common R. IdRes, Dimens and the other wrappers probably mirror R field names, but I can't assume every entry is a plain alias. Some names here have unusual spellings: howTosayTitleContianer, multiChoiceTileContianer, CategoryContianer, titleContianer, termofDayTitleProgressbar and icontermofDayLearnWords. Those have to match the layout ids exactly, so I'll keep them as they are rather than tidy them. The compiler will catch a missing field, but an alias that pointed to a different resource would still compile and wire the wrong view. If AppResources remains in the project after this, I still need to check it for remapped names. The other files import the same com.elmerel.common.R, so the live_tiles_view layout and these ids presumably live in that module's resources. I'll confirm that before relying on it.

Nothing else in the class changes. The firstTimeTip rule stays: the tip hides when the search tile is visible in an Activity context, or when the app load counter exceeds welcomeTipStopAfterTimes. The premium-card logic, the ripple targets, the stagger animator and the day-of-month icon character are also untouched. The two repeated getColorStateList calls for forgot_pass_link look redundant, but removing them is out of scope here, so both stay and only their resource reference changes.

Other callers of AppResources outside these files still need a pass. Until every class has moved over, AppResources can't be deleted, and I should not assume it is unused yet. The import block also needs care: the three AppResources imports go away and the single R import replaces them, sitting among the weltevex imports in the same spot HomeActivity and WordListsMetaDataBinder use.

For testing, the project has to build first. After that, an instrumentation or UI test on the home screen should check several things. Every tile looked up in the constructor must be non-null, so no NullPointerException occurs when searchButton.setOnClickListener runs. The teaser texts must show the liveTileWhatIs and liveTileHowToSay strings with the term in link color. The navbar side margin must match the dimension value. showTermOfDayLoading followed by the call that clears it must toggle the progress bar, the loading text and the title container as before. A test that the search adapter inflates list_item_autocomplete would cover the layout reference too.